On the refunding screen, the callback's handler that switches on action 1006 through 1009 calls the presenter's request method with the matching order-cancellation API. That probably sends the request again instead of clearing it. The callback should cancel the finished request kind on the presenter, as the other screens' callbacks do. It should also call the adapter, presenter and page-track methods under the names they now have.

The success branch works today. For 1006 it sets needConfirm from a nonzero waveTime and binds the order to the adapter with 2. For 1007 it binds with 1. For 1008 and 1009 it opens RefundDetailActivity with the detail, passing true or false, and only 1008 records the "27"/"100134" page track. The trouble is in the per-action switch further down, which is probably the finish handler. There, 1006 and 1007 map to orderCancellationRequest, 1009 to orderCancellationApply and 1008 to orderCancellationApplywhole. Each of these goes to presenter.request, which probably fires a new request each time one ends. The sibling callbacks are moving the same kind of call to cancelRequests or removeRequest, so I do the same with cancelRequests and keep the action-to-API mapping exactly as it is.

I also switch to the current names. adapter.bind becomes bindOrder, with the same order and the same 1 or 2 argument. The 1008 page track goes through RefundingActivity.access$2400 with the activity and the same two codes. That name is unclear, so I still need to check that it reaches the same tracking code. A test should confirm that after each of the four actions finishes, the matching request kind is cancelled and nothing new goes out. It should also confirm that only 1008 records the page track.